The generated binding classes for the login, home, image-look, feedback and guide screens take an opaque boolean `z` in `inflate` and `inflateWithComponent`. Readers have to find a comment to learn what it means, and some classes don't have that comment at all. The parameter should carry a self-explanatory name so callers and IDE hints show its meaning directly.

Today `ActivityLoginBlackBinding.inflate` takes `(LayoutInflater, ViewGroup, boolean z)`. An inline comment says z is attachToParent. The method forwards z to `inflateWithComponent` along with `DataBindingUtil.getDefaultComponent()`, and that method passes z to `ViewDataBinding.inflateInternal` together with `R.layout.activity_login_black`. The comment is the only documentation, and it is inconsistent with some of the sibling classes. `ActivityGuideBinding` has no comment. `ActivityFeedbackBinding` explains it in a Javadoc instead. I'll rename the parameter to `attachToRoot`, the name `LayoutInflater.inflate` itself uses for this flag, in both methods. I'm not adding a comment to every class because a name can't drift from the code the way a comment can.

This is a pure rename of parameters. Java callers bind by position, so signatures, call sites and behaviour don't change. The redundant inline comment goes away. Feedback's Javadoc gets reworded to refer to attachToRoot. The same rename applies to the home, image-look, feedback and guide bindings. Any other generated binding still using `z` probably deserves a look for consistency. No new test is needed. Existing inflation paths compiling and behaving the same is what should be confirmed.